In layout design-time mode, the flexible layout's remove icons send the wrong data. Every "Remove the Column" and "Remove the row" icon after the first carries the index parameters of all the icons rendered before it, so removing a column or row can act on the wrong one. The toggle-style icon also keeps extra parameters after it renders. On top of that, the log and HTML comment prefix grows with each render, stacking node ids. Each icon should carry only the action's own parameters plus its single index, and repeated renders should produce the same output.

Right now renderContent builds its message prefix by appending " id=", the node id and ": " to this._classMsg and then stores the result back into that field. The renderer is probably shared across nodes and requests, so every render adds another id to the prefix. The "rendered attribute is false" log line and the "render start" and "render End" comments then carry an ever-growing chain of ids. I'll build the prefix in a local string and leave the field alone, so each render gets the class name plus only its own node id.

The more serious problem is the remove actions. In the multi-column layout method, one FireAction comes from FlexibleLayoutBean.getRemoveFireAction. In design-time mode the loop over columns calls addParamToFireAction with "columnIndexToBeRemoved" and then renders an image bean wired to that same action. The existing comment says it directly: each call appends to the same action, so parameters from earlier columns stay in the list. The row loop does the same with "rowIndexToBeRemoved", and so does the single-column method. The icon for column 2 therefore carries indexes 0, 1 and 2, and the server side probably reads the first one, which is the wrong index. Because the action belongs to the bean, the extra parameters also remain into the next render.

The fix I want keeps one shared action. Before the loops I read the action's parameters with getParameters(arc, node), guarded by a null check because the action can be null outside design time. Before each icon I call setParameters with that saved array, then add the icon's own index. Each image bean is rendered right away, so its markup already holds the right parameters before the next reset. After the loops, and only when dtMode is true, I put the original array back so the bean is left as it was. I could build a new FireAction for each icon instead, but the code hands me the action from the bean, and copying it would mean knowing every field it has. Saving and restoring the parameter list changes less. The change-layout-style action, fireAction2, gets the same handling: save its parameters, and restore them right after createImageBeanWithFireAction renders inside the existing null check.

There are some edge cases. When fireAction is null, dtMode is false, the saved array is null and the final restore does not run. The setParameters calls inside the loops sit in the design-time branches, which I believe are guarded by dtMode, so they never touch a null action; I should confirm that guard. The original parameter array can itself be null, so addParamToFireAction must cope with a null list after a reset. It probably does already, because the first column hit that case before. I also need to check that getParameters hands back an array that addParamToFireAction does not change in place; otherwise the saved copy would be corrupted. For fireAction2, addParamToFireAction is still called before the null check, as it is today, so whatever null handling it has is unchanged.

Parameter has to be resolvable in this file, so I need to check the imports. Nothing outside this file should need to change, since I only use getParameters and setParameters on the existing action.

A test should render a node with three columns and two rows in "renderModeLayoutDesignTime" and check that each remove icon's action holds exactly the original parameters plus one index matching its position. It should check the same for the single-column path. It should confirm that the bean's action parameters match their starting state after rendering. It should check that rendering twice gives identical output, including the start and end comments with a single " id=" segment, and that the toggle icon's action is restored after rendering.